The sync code builds query criteria with bare numeric comparators: 0 for equality, and 8 in one place for an IN-style match. Readers can't tell what comparison is meant without looking it up, and mistakes slip in easily. Use named comparators instead, with no change in behaviour.

In TableWiseSyncHandler, the key lookup builds one Criteria per key column and ANDs them together. Each one passes the literal 0 as the comparator. A comment already has to say these are equalities, because the literal 0 doesn't. I want QueryConstants.EQUAL there. It names the intent and keeps the same behaviour, provided EQUAL is 0, which is worth confirming in QueryConstants. I prefer the library's constants to a local static or a helper method. They are the source the framework itself defines, so nothing can drift out of sync with it.

The same pattern appears in the other sync utilities and listeners. There, 0 becomes EQUAL, and the single 8 used for an array match becomes QueryConstants.IN. Each file needs the import added, and further files probably need the same treatment. The key-loop edge case is unaffected: with one key column the loop adds nothing. A test should pin down that a composite-key lookup still returns exactly the row that matches every key column.